The 血糖 table in a patient's records lists one row per day with that day's readings, but there are no column titles over it. A physician sees a date and some numbers and cannot tell which reading was fasting, after breakfast, before dinner and so on. The table should carry a title row (日期, 凌晨, 空腹, 早餐后, 午餐前, 午餐后, 晚餐前, 晚餐后, 睡前) above the day rows. Each reading should sit directly under its own title so the slots can be read off at a glance.

Right now bloodSugarTableShowsTheDays opens the records' 血糖 type and waits for listView_chart to contain "7.2". It then only checks that the texts include the month, the day and the value in sequence. Nothing requires column titles, and nothing checks which column a value falls in. That matches what the screen gives a physician: rows without a legend, so a number's meaning depends on its position, which nobody can decode.

I want the titles inside listView_chart itself, probably as a header row, and not as a separate view above the list. That way the list's text sequence reads the titles first and then the first day's row. The test can then assert the whole run, from 日期 through 睡前, followed by the formatted month, day and 7.2. A header outside the list would break that ordering check and would scroll apart from the rows. Putting the titles in the list also lets the title cells and the row cells share widths, which is the real requirement.

For alignment, a small helper finds the first TextView in the list whose text equals a given string and returns its x position from getLocationOnScreen. The test compares the position of 空腹 with the position of 7.2. The match has to be exact text equality so that "空腹" does not pick up a partial match elsewhere. The test relies on the morning reading landing in the fasting slot, so I still need to confirm how the test data sets its situation. I also need to make sure layout has actually run before measuring, otherwise both positions could be zero and the check would prove nothing.